The goal to-do list's drag-to-reorder state is held in a helper typed and used as if it managed view transitions, and its reset is called "cancelling" them. In fact it tracks a reorder drag over list rows, keyed by each task card's id, with the inactive-tasks head as its own key. Please make the fragment use a type and reset call that say what the object really is, without changing drag or teardown behaviour.

GoalTodoFragment builds its `transitions` field as a ViewTransitionManager over IndexedSupplier(22) and calls cancelAll() in two places. One is the teardown path, after expandFlag is turned off and activeFlag is nulled. The other is the drag-release path, before activeDrag is nulled and the release goes to the view model with the drag's sessionToken. The supplier is really a row-key function. For kind 22 it returns the id of a ReminderScheduled row and otherwise returns the row itself. So the object holds reorder-session state keyed by row, not animations, and the name misleads anyone reading the drag code. I'll switch the field's type to DragReorderSession, built the same way with IndexedSupplier(22). At both call sites cancelAll() becomes clearState(). I'll keep the field name `transitions` so nothing else in the fragment has to change.

The order has to stay as it is. In the release path the state is cleared before activeDrag is dropped and before the release reaches GoalDetailsViewModel, and the existing comment says so. A test should pin that order. It should check that teardown clears the session even when no drag is active. It should also check that keys resolve to task ids for task cards and to the row itself for the inactive head.